A text view that shortens its text with an ellipsis to fit its size gets stuck. After it shrinks and then grows, it keeps the short text and never shows the full text again. A line limit set in the layout attributes is also ignored, so the text fills every line that fits. Both should work: the ellipsis follows the current size, and a declared line limit holds.

In onSizeChanged I resubmit the text through TrySetInternalText so the ellipsis is recomputed. When the text is already ellipsized, that probably means the new size is measured against the shortened string and not the original, so a larger view stays truncated. The view already keeps originalText and ellipsizedText. When originalText is non-null, I take it, null both fields and call setText with it before TrySetInternalText. Clearing the fields first should make setText treat it as a fresh text, not as the cached ellipsized one, though I still need to check how the setText override uses them. When originalText is null, nothing changes. The posted requestLayoutJob stays as it is.

The maxLines problem comes from the initializer. TextView's constructor can call setMaxLines while it applies attributes, before this subclass's field initializers run. The later `= Integer.MAX_VALUE` then wipes that value. Moving the default into the constructor doesn't fix this, so I make the field a nullable Integer with no initializer, where null means no limit. GetVisibleLines maps null to Integer.MAX_VALUE locally, so its -1 and line-count logic stays the same. Any other reader of maxLines needs a null check too. Tests should check that a maxLines attribute in a layout limits the visible lines, and that shrinking and then enlarging the view brings back the full original text.